In the team flock screen, two error paths report to the wrong view callbacks. When loading flock data fails, the failure is sent to the assistants error handler. When adding managers fails, it goes to the members error handler. The UI therefore reacts as if an unrelated section failed. Each failure should reach the error callback that matches the operation that actually failed.

In FlockPresenter, showManageName fetches flock data through TeamRepository.getFlockData. Success correctly calls view.onTeamFlockLoaded, but the error consumer calls view.onTeamAssistantsError, and the comment above it even calls this out. showManageMembers adds every id in workId as a manager via addManagers. Success goes to onTeamDetailDataLoaded, but failures go to onTeamDetailMembersError. Both look like copy-paste from sibling methods. A flock load failure probably shows or clears assistants-related state, and a manager-add failure probably surfaces as a member-list error. I am routing flock failures to onTeamFlockError and manager-add failures to onTeamDetailError, so each error pairs with its success callback. I am not adding new callbacks or wrapping errors here.

Both onTeamFlockError and onTeamDetailError need to exist on TeamCallbacks.TeamDetailCallback, and every implementer must handle them sensibly. That still needs a look. The two old callbacks may still be used elsewhere, so I leave them on the interface. I also update the comments to describe the new routing. A test with a mocked view and a repository that errors should check two things: showManageName invokes onTeamFlockError and not onTeamAssistantsError, and showManageMembers invokes onTeamDetailError and not onTeamDetailMembersError. The success paths should stay as they are.